The data-binding classes for activity_phone_modify and the other layouts mark their fields and method parameters with annotations named i0 and j0. They also fetch the default binding component from d.o.m_2.i(). These names say nothing about what they mean. Readers must guess which values may be null, and lint and Kotlin callers cannot see the nullness contract. The bindings should use the standard androidx nullness annotations and the data-binding library's own default-component lookup, so the contract is readable and checkable. Behaviour should not change.

Today ActivityPhoneModifyBinding imports d.b.i0 and d.b.j0. It puts i0 on the nine view fields, on the returned bindings of the inflate overloads, and on the LayoutInflater and View parameters. It puts j0 on the ViewGroup parent and on the Object component parameters. The overloads without an explicit component pass d.o.m_2.i() to their deprecated siblings, and those siblings call ViewDataBinding.inflateInternal or bind with R.layout.activity_phone_modify.

The usage settles the meaning. i0 sits wherever a value is always present: the final fields, the inflater, the view and the returned binding. j0 sits on the parent and the component, and the comment there says the parent may be null. So i0 is non-null and j0 is nullable. The trouble is that neither name says so. Tools that understand nullness probably recognise only the standard annotation names, so they get no contract from these. Kotlin callers would see platform types instead of checked ones.

I will map i0 to androidx.annotation.NonNull and j0 to androidx.annotation.Nullable, one for one, and leave nothing unannotated that was annotated before. The two bind methods carry no return annotation now, and I keep it that way rather than add claims. I could keep d.o.m_2.i() as the component source, but its name is unclear. DataBindingUtil.getDefaultComponent() is the data-binding library's own call for this and states the intent directly. I write it fully qualified at the call sites. That keeps the import block to the two annotation imports and leaves no doubt which class is meant. I still need to confirm that d.o.m_2.i() returns the same default component, so that callers of the short overloads see no difference.

Everything else in the class stays as it is. The casts follow the declared types, so rlSurePass and rlTele stay LinearLayout despite their prefix, and rlVerificationCode stays RelativeLayout. The detached inflate still passes a null parent and false. The layout id and the delegation order also stay as they are.

The same substitution has to go into every other binding that uses i0, j0 or d.o.m_2.i(), such as RecycleItemProfitHeadBinding, ItemImage64Binding and ItemFeedbackTextBinding. Comments that still name d.o.m_2.i(), like the one in RecycleItemProfitHeadBinding's bind, should be reworded. Afterwards the d.b and d.o classes may have no users left. That needs a look before anyone removes them, because code outside the bindings could still depend on them.

A test should inflate activity_phone_modify through each overload and check the following:
- the returned binding and all nine fields are non-null;
- inflate with a null parent and attachToParent false returns a root with no parent;
- bind on that root gives a working binding.

It should also check that the short overloads end up with the same component as the deprecated ones given DataBindingUtil's default. Binding a view from a different layout should still fail the cast, as before. A build with nullness checks turned on should report the parent and component parameters as nullable and the rest as non-null.